Picker entries in the filter and send-amount dialogs hand back values that every caller has to cast to int before using them. The wheel values should come back as ints directly, so callers can compare and use them without casting and without losing anything.

In FilterDialog, the wheel-selection handler casts `result[0].getValue()` to int before checking it against -1. For the range and city rows, it does the same with `result[1].getValue()` before appending "-" and the second label. SendAmountDialog casts the selected value to int the same way to get the cost. These casts are only there because the picker item's value type is not int. The comment about a dropped fraction suggests it is probably a floating type. Once the picker items expose an int value, the casts become noise, so I drop them rather than keep them as harmless leftovers.

The logic stays the same. The -1 sentinel still means "no selection" and clears the field, and `result[1]` is still null-checked before it is read. I still need to look at the remaining `getValue()` callers elsewhere. A test should pin down that a value of -1 on either wheel keeps the current empty-text and bare-label behaviour.